The music player wrapper no longer builds against the ExoPlayer version the project now uses. Several overrides have nullable parameters where the library now declares them non-null, and the event-logger hooks no longer match what the library declares. The code also calls single-letter members such as `o.c(...).a(...)`, `player.v()` and `player.I()`, which are unclear and do not resolve. The wrapper should compile cleanly and behave as before: it preloads music from a URL, forwards player events to KLog, sets music audio attributes, and logs buffering progress while loading.

Today the wrapper builds a media source for a URL with `o.c(cacheFactory).a(Uri.parse(musicUrl))` and then calls `player.prepare(mediaSrc, true, true)`. It logs loading with `player.v()` and `player.I()` and sets `player.audioAttributes` as a property. It also overrides `EventLogger.logd`/`loge`, `onBandwidthEstimate` and `onPlayerError` with nullable parameter types. The `o`, `c`, `a`, `v` and `I` names are unclear, and none of them is a documented ExoPlayer member. I want to replace each one with the public API it clearly stands for, judging by how it is used.

The media source is a progressive source built from a data source factory, so `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` is the direct equivalent. I also mean to point it at `defaultCacheFactory` rather than `cacheFactory`. I still need to check that this property exists in the class and is the cache-backed factory I intend, because if it is not, the preloading would lose caching. In the loading log, the two values around a slash read naturally as buffered position over duration, so I'll use `bufferedPosition` and `duration`.

The listener overrides have to match the library's current Kotlin signatures. Those take non-null `EventTime`, `ExoPlaybackException` and `String`. `EventLogger.loge` now takes only a message, so the throwable argument goes away and `KLog.error` is called with just the message. The safe calls on `error` in `onPlayerError` become redundant but harmless. I'll leave them, because touching them is outside this fix.

For audio attributes I'll call `setAudioAttributes(attrs, false)` explicitly instead of assigning the property. Passing `false` means the player does not manage audio focus itself. I believe this matches what the old single-argument setter did, but I'm not certain, so I want to confirm it. I don't want this compile fix to quietly start handling focus and change how music interacts with other apps. The usage and content type still come from `STREAM_MUSIC` exactly as they do now. Other files probably need matching updates, such as the Gradle dependency version and other callers of renamed ExoPlayer members, and I still need to look at those.

A test should confirm that the module compiles against the new library. It should check that `preloadMusic` with a valid URL reaches the ready state through the expected data source factory. It should check that the `onLoadingChanged` log shows a sensible buffered position and duration. Finally, it should check that a failing URL leads to `onPlayerError` being logged with its type and cause.